The car-control result wrapper in the core carcontrol package has been renamed, and its success accessor has a new name too. The UI handlers and view-model helpers still refer to the old names and no longer compile. They need to move to the current API with their behavior unchanged, so the car-control module builds against the core library again.

BindCommandResultHandler takes a CarControlResult<CarStatus, RCSError>. It reads the status through the successValue extension and compares the result with CarControlResult.Empty to clear the temperature, range and commands. The core package now exposes ActionResult, with successOrNull as the accessor. Nothing in this handler's logic needs to change. I retype the invoke parameter, swap the accessor, and point the Empty comparison at ActionResult.Empty. Adding typealiases for the old names would leave two names for one thing, so I update call sites instead. The default item 21 with its fallback to 22 stays exactly as it is, and a failure without a value still changes nothing here.

The same rename runs through the climate, air quality, charging limit and car-information-list handlers, the exterior response helper, and AirSettingFragment. AirSettingFragment also moves from EventMessage to MessageEvent. In that fragment, the Success branch probably still calls a typed successValue<ClimateResponse>(), so that call needs a look. Existing handler tests should keep passing once they build results with ActionResult.Success and ActionResult.Empty. It is worth pinning down that Empty still clears item 24.